The shop goods screen's fragment does not build: the two places that open a centered popup anchored on the top bar (ll_top) are rejected as an ambiguous call. Both popups should compile and still appear centered over that screen.

Both popup helpers in ShopInfoGoodsFragment pass getView().findViewById(R.id.ll_top) straight into window.showAtLocation with Gravity.CENTER. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. This probably builds against an SDK where View.findViewById is generic (<T extends View> T). In that case the compiler can infer T as a type that is both a View and an IBinder, so it cannot choose an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast at each call site. That fixes the argument type without changing behaviour. A typed local variable would also work. Raising or lowering the compile SDK would be a broader move than this error calls for. I cast only these two calls and leave the null-safety of getView() as it is. Other showAtLocation calls across the project probably need the same check. A test should show that the project compiles and that both popups still open centered, with their dismiss listeners intact.